The sort helpers in AppData and its sibling list classes use misleading names. Each comparator's constructor argument is called `menus` even when it holds images, timelines or reservations, and the local comparator is called `bvc`. I want names that say what each one holds, so the sorting code reads clearly, with no change in behaviour.

In AppData, TopImageComparator keeps an ArrayList of TopImage in `base`, but its constructor takes that list as `menus`. do_image_sort builds the comparator into a local named `bvc` and passes it to Collections.sort, and it only does this when TOP_IMAGES_DATA.size() is greater than 1. The name `menus` looks like it was carried over from some other list type, and `bvc` means nothing that is clear. Together they make a reader stop and wonder whether menus are somehow involved. TimeLineDataList and ReserveDataList repeat the same pattern, so I'm fixing all three together and keeping them consistent. The parameter names become images, timelines and reserves, and each local becomes comparator.

This is a pure rename of a parameter and a local, so callers and the public signatures stay as they are. The size guard, the compare logic and the sort call are also left alone. There is nothing new to test. The existing sort behaviour should stay the same, and a successful compile confirms that no reference to the old names remains.